The app's own reader-discovery settings type is called `DiscoveryConfiguration2`. That name says nothing and sits awkwardly next to Stripe's `DiscoveryConfiguration`. Its only numeric setting is named as if it capped the number of readers, but it is really a discovery timeout. I want clear names so callers pass the right value, with no change in behaviour.

Today the reader-connect view model starts discovery by building `DiscoveryConfiguration2()` with no arguments. `TerminalDiscoveryProvider.discover` then passes it through to the terminal. In `ScpTerminal` the value is read as `configuration.maxReaders ?: defaultDiscoveryTimeout` and handed to Stripe's Bluetooth discovery configuration, so the field is clearly a timeout. The auto connector passes 5 and the Tap to Pay path passes 10, and both read as timeouts too. So the problem is naming: the "2" suffix exists only to avoid a clash with Stripe's class, and `maxReaders` misstates what the number does.

I'll rename the type to `TerminalDiscoveryConfiguration` and its field to `timeout`. I'm choosing a plain rename over a typealias so the old name doesn't linger. Every use has to move together: the `PaymentTerminal` and `LocalMobileConnector` interfaces, `ScpTerminal`, `NoOpTerminal`, the discovery provider, the connectors and both view models. In this file only the import and the constructor call change. The existing behaviour should stay pinned: the completion flag is posted before the reader list, and a missing timeout probably still falls back to the default, which the comment gives as 10.